Two problems in the search screen. When the selection action mode ends with no items still selected, the bottom navigation stays hidden and the list keeps showing only the "selected" view instead of the full results. Also, if the FAB menu popup is open when the fragment's view is destroyed, for example on rotation, it keeps the old window around. Both should clean up properly.

When the action mode is destroyed, the existing branch clears the tracker's selection and then calls viewModel.clearViewingSelected(). The tracker's onSelectionChanged then fires, and with nothing selected the mode is not restarted. That branch probably runs only when a selection remains. If the mode ends with nothing selected, nothing resets, so the bottom nav stays hidden and the viewing-selected filter sticks. I add an else branch that calls mainNavigationUiController.setBottomNavVisibility(true) and clearViewingSelected(). I guard it with !isStateSaved. If state is being saved, the mode is ending because of a configuration change. The saved state then restores the selection and the mode, and resetting the nav or the filter there would be wrong. I need to check that the code which restores the action mode relies on that saved state as I expect.

For the popup, fabMenuPopupWindow is created lazily inside the fragment view's setup. A popup that is still showing when the view goes away keeps its old window. I attach a LifecycleEventObserver to viewLifecycleOwner that dismisses it on ON_DESTROY. I use the view lifecycle instead of onDestroyView because the registration then sits right where the popup is created. Tests should cover three cases: ending the mode with no selection brings the nav back and the full results; a rotation with a selection keeps both the selection and the mode; and rotating with the menu open leaves no popup behind.